The collapsible banner's offline fallback has no test coverage. When the ad server can't be reached, the banner shows a previously fetched offline ad. It needs a check that tapping the expanded ad, or its install button, tells the listener about the click and opens the advertised app's store page. Without a test, a broken click path in the fallback would go unnoticed.

This test file also still uses the collapsible banner's old public names. Its listener property is now `listener`, and its lifecycle observer is now `EcoCollapsibleBannerAdBuildObserver`. The file must be updated to these names to compile and to match what integrators use.

Right now the collapsible banner test in this file covers only the online path. It builds an `EcoCollapsibleBannerAd`, sets `adListener`, and attaches a `BuildLifecycleObserver` to the host. It then checks the order of loaded, collapse and expand events and that the close view is visible. The banner class now exposes `listener` instead of `adListener`. The observer is now `EcoCollapsibleBannerAdBuildObserver`, which parallels `EcoBannerAdViewBuildObserver`. So the existing test needs those two renames first. Its behaviour stays the same.

The real gap is the offline branch. When the online request fails, the banner calls `EcoAds.loadOfflineAd`, then `setOfflineAd(ad)`, then `listener?.onAdLoaded()`. The banner class now also pulls in offline and action click listeners. I want a test proving that both tappable parts of the expanded offline layout do two things. They must report `onAdClicked`, and they must start an activity for the offline ad's store page. Those two parts are the `layoutAdsOffline` container and the `txtCTA` button.

Setting up the fallback needs care, because fetching the offline ad probably requires a login against a reachable server. So I load the offline ad first, through `EcoAds.loadOfflineAd` with a listener that records "offline", and wait for it. Only then do I cut the banner off from the server. I point `EcoAds.baseUrl` at a local port taken from a `ServerSocket(0)` that is closed at once, so nothing answers there. I also call `setNetwork(false)`. I'd rather use a closed port than a made-up host, so the request fails quickly and the same way every time. The banner then has nowhere to go but the offline ad.

Next I attach the banner to a container and wait until "loaded" shows up in the events. Then I advance the clock by one step so the collapse and expand work runs and the expanded offline layout is on screen. After that I clear the events, so the assertion sees only what the taps produce.

The test should pin down that the two clicks give exactly `["clicked", "clicked"]`. That means one report per tap, with no double-firing and no tap that goes unreported. It should also check that two activities were started and that each carries the store details URL for the fixture's package. Checking both started intents, not just the first, makes sure the install button doesn't merely report the click without opening the page. Other call sites outside this file, such as `BannerAdsUtils`, also need the new names.